The server request code in the activities builds request bodies that are never sent. There is an empty form body and a second copy of the JSON payload labelled as form-urlencoded, yet only the JSON body is posted. This dead code misleads readers about the wire format. Clean it up so each request shows only what it sends.

In BatInOutActivity's GetOutCabBattLogs request, the method builds an empty FormBody and parses a MEDIA_TYPE_FORM of application/x-www-form-urlencoded. It also creates body1 by wrapping the same gsonString in that form type. None of these is used: the Request posts body, the application/json one, together with the AuthToken header. The leftovers suggest the server might take form posts, and they keep the okhttp3.FormBody import alive for nothing. I'm deleting them rather than switching to the form body, because the JSON body is what actually goes out today. Changing it would alter the wire format.

The same pattern recurs in StationActivity, OutbatRecordActivity, NewUserActivity, AddUserActivity and BatQueueActivity, so I'm cleaning those at the same time. In BatQueueActivity a comment refers to "only body1" being sent, and that wording should go with the unused alternative. Nothing observable should change. A check should confirm that each request still posts the JSON body with Content-Type application/json and the AuthToken header. Once the imports are gone, the project should still compile without FormBody.